Validating a Normalization derivation crashes on incomplete input instead of reporting it. If the normalization feature list is missing, or the k value is absent, validation throws a NullPointerException after the problem has already been flagged. Users should get the ordinary validation error for the missing field, and the rest of validation should keep going. That way a bad configuration produces readable messages rather than a stack trace.

In resolveReferences, validator.checkNotNull is called with the key first and the value second, NORMALIZATION_FEATURES_KEY then normalizationFeatureNames. The later call in the same method uses the value first, checkNotNull(c, f). So the feature-list check probably isn't testing the list at all. Either way, its result is ignored, and normalizationFeatureNames.forEach runs on a null list and throws. I'll swap the arguments to value-then-key to match the other call. I'll also use the boolean that checkNotNull returns to guard the forEach, so a null list is reported and not iterated. That relies on checkNotNull returning true when the value is non-null, which I should confirm in the validator. I'm keeping the validator call rather than adding a bare null check so the error is still recorded against the right field.

In the k validation, checkState(normalizationK != null, "Input not found!") records the problem, but the next line compares normalizationK > 0, which unboxes the null and throws. I'll wrap the positivity check and the feature-count comparison in a normalizationK != null guard. The existing normalizationFeatures != null guard stays inside it, and fieldChecked() still runs in every case. Tests should cover three things. A missing feature list yields a reported error and no exception. A missing k yields only the "Input not found!" error. A valid k with three features still rejects k = 3.